The order review PDF has three problems. When a company has no second phone, the header prints the word "null" after the main phone. The vehicle details block is laid out on a grid twice as wide as the cells it holds, so it renders wrong or goes missing. When generation fails partway through, the output file is left open while the failure is reported. The review PDF should show a blank in place of a missing second phone and render the vehicle details correctly. A failed run should release the file before telling the caller it failed.

The phone line is built with String.format(" %s  %s  %s", …). The "|" separator already depends on Utility.IS_EMPTY_OR_NULL(company.getSecond_phone()), but the third argument is passed through unchanged, and %s renders a null as the text "null". I'll substitute an empty string when getSecond_phone() is null and keep the separator logic and the format string as they are. An empty second phone already prints nothing, so only the null case changes. The other order templates have the same phone line, so I'll fix them the same way to keep the output consistent.

The vehicle table is created as new PdfPTable(12). I still need to check the colspans of the cells added to tableVehicleDetail. I expect them to fill six columns per row, which leaves rows half-filled. iText probably drops a trailing incomplete row, so the last details can vanish. Setting the column count to 6 to match the content seems better than padding every row out to twelve.

On failure, the Document is local to the try block, so the generic catch cannot reach it. The PdfWriter keeps the FileOutputStream open until the document closes. I'll construct the Document before the try; new Document(PageSize.A4) doesn't touch the file. Then the Exception catch can call document.close() before listener.getReviewFail(). close() can itself throw if no page was written, so it needs its own try that swallows the error. Otherwise a cleanup failure would replace the real failure report. I'll leave the permission-denied branch as it is. The other templates get the same hoisting.

Tests should check three things. A company with a null second phone produces a phone cell with no "null" and no "|". The vehicle detail rows all appear in the output. A failure forced after open() still calls getReviewFail exactly once, and the review.pdf handle is released afterwards.